The list activities, this one included, keep their UI-thread Handler in a field named just `h`. The one-letter name is hard to read and hard to search for when following how network replies get back to the list. It should have a descriptive name, used consistently across these screens, with no change in behaviour.

In ValRJList the Handler field `h` takes two kinds of message from background threads. Message 0 is a full refresh, sent only while alertFlag is 0, and it also ends the pull-to-refresh animation. Message 1 is a next page that carries the request marker in arg1. The name `h` tells a reader nothing, and sibling activities such as QueryRJList, ProRJList, MaterialsList, OfficeSuppliesList and QueryMyRS use the same short name. I'm renaming it to `handler` in all of them so the pattern reads the same on every screen.

This is purely a rename. Every `h.obtainMessage` call site in the file has to switch to the new name, or it won't compile. Message codes, arguments and the alertFlag guard all stay as they are. Comments that say "handler h" or just "h" should be reworded too. I should probably grep for any other reference to the field. No new test is needed beyond a build and a quick check that refresh and load-more still fill the list.